The routine screen's week, month and year chart tabs stop behaving correctly after the activity is recreated, for example after a configuration change or after the process is restored. Once recreated, putting a chart into full screen no longer hides the toolbar, and leaving full screen no longer shows it, because the visible tabs are not the ones being wired up. Each tab's full-screen toggle should keep controlling the toolbar and the view model's full-screen state after recreation, just as it does on a fresh launch.

Right now the activity always constructs new RoutineWeekFragment, RoutineMonthFragment and RoutineYearFragment instances. It attaches a chart full/small listener to each one and adds them to mFragments. When the activity is recreated, the FragmentManager restores the fragments that were previously attached, and those are probably what the pager actually displays. The freshly built instances that get the listeners never show up on screen. The restored fragments have no listener, so toggling full screen on them neither updates viewModel.chartFullScreen nor changes the toolbar's visibility.

My fix is to ask the support FragmentManager for an existing fragment before creating one. I look up the tags "0", "1" and "2", and I use the found fragment only if it is an instance of the expected class. Otherwise I fall back to a new instance, so a first launch, or a tag that holds something unexpected, behaves as it does today. The listener is then attached to whichever instance is actually used. I still need to confirm that the fragments are added under exactly those position tags. If the pager adapter uses its own naming instead, the lookup will always miss and nothing improves.

A test should rotate the screen or recreate the activity and check three things. Entering full screen on each of the three tabs hides toolbarLayout and sets chartFullScreen to true. Leaving full screen restores both. No duplicate fragments get attached. It should also cover a fresh start, to show that instances are still created when nothing has been restored.